Switching accounts from the home screen's title popup is unreliable. After a successful switch the home screen just closes, and no refreshed home comes back on its own. If the login fails, the "logging in" progress spins forever with no message. And if a stored account has a username but no password, startup shows the progress and then stalls. Each case should end in a usable screen or a clear failure message.

In the account-switch path, the login runs on `ThreadUtils.executeSingle`. On success it stores `AppConfig.loginResult`, calls `saveAccountBind()`, sets `pendingRestart` and calls `finish()`, but nothing starts a new `EmailPullHomeActivity`. The restart probably depends on some later back or resume handling, which is why the current test has to call `onBackPressed()` before it finds the next activity. I'll start a fresh `EmailPullHomeActivity` directly before `finish()` and keep `pendingRestart` as it is. On a failed response nothing happens at all, so the progress dialog stays up. I'll post to the UI thread, since this runs on a worker, to call `hideProgress()` and show a short failure toast. The activity must not finish in that case, so the user can pick again.

At startup, `showProgress` is called before the username/password check. When either is empty, no request runs and the dialog never goes away. That branch should hide the progress and send the user to the account screen via `openAccountActivity()`.

Tests should cover three things. First, a stored username with no password opens `AccountActivity` and leaves no dialog showing. Second, switching to an account with a wrong password shows the failure toast, without finishing or leaving the dialog up. Third, a successful switch starts the next home without any back press.